When the original-file-id lookup for thumbnails runs in batches and one batch fails, or the task stops before every batch is sent, the beans whose ids were never answered are written back as if the server had said they have no original. That wrongly settles their state. Those beans should stay untouched so a later pass queries them again.

Right now reqOriginFileId sends globalIds through BatchProcessor.process. Only valid responses put entries into originImageInfoMap, keyed by globalId. Afterwards it calls updateMediaFileUploadBeans with the whole mediaFileBeanList, whatever happened. That method probably treats a bean with no map entry as having no original. So a failed batch, or batches skipped after a stop, cannot be told apart from a batch the server answered where some ids simply came back without data. Both end up written as "no original", and the failed ones are never retried.

I'll record the ids of each batch whose response passes isResponseValid in a set. I add the whole batch, not just the ids that came back in response.data, because an id that was asked about and left out of a valid answer really does mean "no original." After processing I filter mediaFileBeanList down to the beans whose getGlobalId is in that set and pass only those to updateMediaFileUploadBeans. Filtering the map alone wouldn't be enough, since the map can't express "never asked." The doc comment and the inline comment need to match the new behaviour. A test should cover three cases. First, a failed batch leaves its beans untouched. Second, in an answered batch, an id missing from response.data is still written back as having no original. Third, stopping early leaves the unsent batches untouched.